The shared click dispatcher for dynamic cards still reaches into the weather views' click handlers for several of its kinds, and for one of them it casts its target to a Kotlin runtime reference type. Those weather views set their own click listeners, so these kinds are never created, yet the dispatcher stays tied to all of those classes and to that runtime type. I want the dispatcher to depend only on the views it really serves: app items and the 2x2 destination and guide weather views. Clicks on those cards must keep working exactly as they do now.

Today `DispatchClickListener.onClick` switches on its kind. Case 1 goes to `AppItemView.handleItemClick`. Cases 6 and 8 serve `TwoXTwoWeatherDestinationView` and `TwoXTwoWeatherGuideView`. Cases 2 through 5 and case 9 cast the target to `FourXTwoWeatherInstallView`, `TwoXOneWeatherExcepView`, `TwoXOneWeatherGuideView`, `TwoXOneWeatherView` and `TwoXTwoWeatherV2View`, then call a static handler on each. Case 10 casts to `kotlin.jvm.internal.Ref.ObjectRef` and hands it to `TwoXTwoWeatherView.onAlertClick`. The default case casts to `TwoXTwoWeatherView` and calls `onCardClick`. Those weather views attach their own listeners, so nothing should ever build this dispatcher with those kinds. Even so, the dispatcher imports every one of those classes and the Kotlin internal type, and it keeps their static entry points alive.

My plan is to empty the bodies of those cases and drop the now-unused imports. I will leave one comment on case 2 listing which views the dead kinds once belonged to and why they are never constructed. I could delete the case labels outright and let everything fall to default. Keeping the empty labels with the comment instead keeps the numbering readable, so nobody later reuses 2–5, 9 or 10 by mistake, and the remaining kinds keep their values. Case 7 is out of scope; I'm not touching it.

One behaviour shifts. An unrecognised kind used to be cast to `TwoXTwoWeatherView`, which would have thrown on anything else. From now on it does nothing. That is only correct if the claim holds that no caller passes those kinds. Before I rely on it, I need to check every place this listener is constructed and confirm that only 1, 6, 7 and 8 appear. A missed caller would turn into a click that silently does nothing, not a crash. After this, the static handlers on the weather views may have no remaining callers, which probably needs a look too.

A test should pin down three things. Kinds 1, 6 and 8 still reach their handlers with the right target. Kinds 2–5, 9, 10 and an arbitrary out-of-range kind return without throwing, even when the target is an unrelated object. Each weather view's own listener still handles its clicks.